Right-clicking a Nether Reactor Core that lacks its required surrounding structure still turns it into the started reactor core. A core that is not properly built around should stay an ordinary, unstarted core, so the reactor only activates when the structure is complete.

NetherReactorCoreOpenProcedure has two branches. When the structure check passes, it places blocks. In its final else branch it swaps the block at x, y, z for NETHER_REACTOR_CORE_START and copies over any matching block-state properties. That else branch is the bug: a bare core with nothing around it still flips to the start state. I could put some failure feedback in that branch, but the simplest correct behaviour is for the procedure to do nothing on failure. So I delete the else branch outright and leave the core block untouched.

The success path and its placements stay as they are. The existing BlocksTest case places a bare NETHER_REACTOR_CORE at (30, 10, 30) and uses it. It currently expects NETHER_REACTOR_CORE_START, so it must now expect NETHER_REACTOR_CORE to remain. It should also keep the assertion that the block below is still air, which shows nothing else was placed.